On servers whose JVM default locale is Turkish, entity type handling in the NPC edit and path commands breaks. Names with an "i" get suggested wrongly, and typed names fail to parse. Entity names need to suggest and parse identically regardless of the server's locale.

Right now EditCommand builds its entity type suggestions with entityType.name().toLowerCase(). It parses the typed entity_type_val with EntityType.valueOf(typeString.toUpperCase()). Both calls use the JVM default locale. Under a Turkish locale, lowercasing "I" gives the dotless ı, so a name like ITEM_FRAME is suggested with ı. Uppercasing "i" gives the dotted İ, so valueOf gets a name that matches no enum constant and throws. PathCommand's entity option has the same pair of calls, one for its literal list and one in its setter.

The fix is to pass Locale.ROOT to every one of these case conversions, which makes the mapping locale-independent. Enum names are plain ASCII, so ROOT is the correct and sufficient choice. In both files the existing error handling around valueOf stays as is for unknown names.

A test should set Locale.setDefault to tr-TR. It should then check that every spawnable type's suggestion round-trips back through valueOf. I should also grep for other bare toLowerCase and toUpperCase calls that probably need the same treatment.